The Excel import/export utilities still point at the old `GlobalNameS` constants class. Since the shared constants now live under the properly cased `GlobalNames`, these utilities must use it, so that they compile and read the validation config and rules keys that are now set from configuration.

Right now `ExtendExcelUtil` imports `com.eltevan.commons.GlobalNameS`. When it validates, it looks up `VALIDATE_CONFIG` and `VALIDATE_RULES` on that class, pulls the maps of rule configs and rules out of the application context, and throws a `ValidateException` if the rule key has no entry. The constants class is being renamed to `GlobalNames`, and `LeafConfig` now fills `VALIDATE_CONFIG` and `VALIDATE_RULES` from `getValue`. Once the old class is gone this file stops compiling, so the import and both references have to point at `GlobalNames`. The rule lookup and the missing-rule error stay the same.

A compatibility shim under the old name would split the values, because the config loader writes only to `GlobalNames`. A straight rename is cleaner. The parent `ExcelHelper` needs the same treatment in the same pass. I'll also grep for other uses of `GlobalNameS` and of the renamed fields, such as `VERIFYCODE`, `DEFAULT_APP_TITLE` and `RESET_PASSWORD`. A test should check that validation finds a configured rule key and still throws for an unknown one, with the context attributes stored under the configured key names.